The example application that starts the Frog look and feel only shows a plain panel of components, so most of the button painting the look and feel now does cannot be seen by hand. Tool bar and application tool bar buttons, the status bar buttons that the host marks with client properties, the default button, a disabled button, a selected toggle button and the system check box with its coloured text area are all missing from it. The example should show all of these, built the way the host builds them, so the button painting can be checked visually.

Today FrogExample builds a tabbed set of component panels from components(): a button with a mnemonic, an unselected toggle button, a selected check box, a progress bar and a few text and combo components. Every button there is enabled. Nothing sets the "buttontype" client property, no status bar flags are set, and the root pane has no default button. The client-property paths of the button delegates and the SystemCheckBox type never appear on screen, so the example is no use for checking them by eye.

I want the demo to match how the host sets these components up, not a made-up arrangement. So the extra components get client properties exactly as the host uses them: "buttontype" set to "Toolbar" on a push button and a toggle button inside a JToolBar, "AppToolbar" on a flat button, and StatusbarOpenCloseButton, StatusbarMenuButton and StatusbarSizeBox set to Boolean.TRUE on status bar buttons. The default button has to be registered on the frame's root pane, so the new builder needs the JFrame. That is why it takes the frame as a parameter and is not a second copy of components() with no arguments. I keep it apart from components() because components() is built once per theme tab, and a tool bar and status bar belong to the frame, not to each theme. I also set the toggle button in components() to selected and add a disabled button there, because those states are most useful seen next to each other in every theme.

The status bar buttons need an icon, and the open/close painting probably lets an arrow sprite stand in for it. A blank 16 by 16 ARGB BufferedImage in an ImageIcon is enough, and a fixed preferred size of 24 by 20 keeps empty icon buttons from collapsing in a right-aligned FlowLayout. For SystemCheckBox I give it text and a clearly visible text-area colour, yellow, so it is obvious whether the delegate paints the area. getUIClassID falls back to the check box id when "SystemCheckBoxUI" is not mapped, so the example still runs on a look and feel that lacks it.

The bars panel goes into the content pane's SOUTH, with the tabs staying in CENTER. frame.pack() still sizes the frame around both. The imports grow to match: Color, Dimension, FlowLayout, BufferedImage, AbstractButton, ImageIcon, JToolBar and com.sap.plaf.frog.SystemCheckBox. The loop over "Tool" and "Toggle" uses AbstractButton so both kinds can share the client-property setup.

This is a manual demo, so it has no assertions of its own. The pixel checks for these paths belong in FrogButtonsTest and use the paint helpers in FrogTestSupport. They cover the sprite per state, the free default-button insets, the AppToolbar flat fill, application colours used as they are, the tool bar background with its pressed fill, and the status bar menu and size box fills. The example only needs to build and show these components without errors.